When a module ID shows up in more than one of the DB module lists (deleted, enabled, disabled), the lookup for an active module can return any of the matches, often the deleted entry. It should deterministically return the enabled record first, then the disabled one, and only fall back to a deleted record.

findModuleInDb concatenates m_ModulesInDbDeleted, m_ModulesInDbEnabled and m_ModulesInDbDisabled in that order, filters pairs whose right side equals activeModule.moduleId(), and takes findAny. Because deleted comes first and findAny gives no ordering promise, a module that has been deleted and later re-added can resolve to the stale deleted DeviceInformation. The operations built from that record then probably target the wrong DB entry.

The fix is to put the lists in priority order (enabled, disabled, deleted) and switch to findFirst, so the ordered concatenation actually decides the result. I am not adding a separate per-list lookup with fallbacks, because the stream already expresses the priority, and the existing IllegalArgumentException for "not found" stays as it is. Callers are probably unaffected. A test should put the same moduleId in both the deleted and the enabled lists and check that the enabled record comes back. It should also check that disabled wins over deleted, and that a module found only in deleted still resolves.